When I touch a seekbar on the settings screen and let go without dragging it, the saved value can be overwritten with the wrong number, possibly one left over from the last seekbar I moved. A tap that doesn't move the bar should leave the saved setting unchanged. Otherwise mouse or scroll sensitivity changes on its own just from touching the control. Each seekbar should save only the value it actually shows.

In Fragment_Ayar the seekbar listeners keep the progress in a field, progRess, and persist it when tracking stops. The test confirms the save waits for the stop: after setProgress(80) on the mouse bar, SeekbarMouse is still 30 until onStopTrackingTouch runs. onStartTrackingTouch is empty, so progRess only changes when the bar moves. A touch without movement therefore saves whatever progRess last held. That field is probably shared by the mouse and scroll bars, or at least outlives one gesture, so the scroll bar can take the mouse's 80.

The simplest fix is to seed progRess from seekBar.getProgress() in onStartTrackingTouch. Every gesture then starts from the bar's own value. A move updates it as before, and a touch without movement writes back what was already there. I could instead read seekBar.getProgress() directly in onStopTrackingTouch. But the existing listeners are built around the field, and seeding it at the start is the smallest change with the same result. I still need to check whether each listener has its own onStartTrackingTouch that needs the same line.

In the settings test I save SeekbarScroll as 3 so the expected value differs from both the default and the mouse's 80. The mouse drag now calls onStartTrackingTouch first, like a real touch. The scroll bar gets a start and stop with no movement. The test should then show the scroll bar at 3 when the screen opens, and ScrollHassasiyet still 3 after the mouse was set to 80. The mouse should still save 80.